Exporting a mapping to Excel does not give a usable spreadsheet today. The "Mapping Specifications" sheet is supposed to list every specification row of the mapping under the grid headers, but the data under those headers, such as each row's target column name, does not come through. Users export mappings to review and share them outside the tool, so a sheet without the real mapping data is of little use. After the fix, each row of the sheet should show that specification row's values under the right headers, in row order.

ApplicationUtil.actualHeaderHMList turns the list of mapping grid header ids into a map from header id to the column each header reads, and today it maps every header to itself. The grid header ids are camel-case names such as TgtColName, SrcSysName, BusinessRule or UserDefination3, while the MAPPING_SPECIFICATION columns have different names, such as TGT_COLUMN_NAME, SRC_SYSTEM_NAME, BUSINESS_RULE or USER_DEFINATION3. Anything that looks up row values through this map, probably including the Excel export, asks for a column that does not exist and gets nothing.

The fix I want is an explicit table from header id to column. A camel-to-snake conversion would not work, because the names do not line up. ColName becomes COLUMN_NAME, Status becomes COL_MAP_COMPLETE_FLAG, CSMMapping becomes CSM_MAPPING_REFERENCE, and odd spellings like Psuedocode and LastmodifiedDateTime have to be matched exactly as the header ids spell them. Most source and target headers follow a fixed prefix rule, so I build those from one shared list, adding Src/Tgt to the id and SRC_/TGT_ to the column. The remaining headers get their own pairs. The numbered user-defined fields appear under both spellings, "Defination" and "Definition", so a pattern handles them and upper-cases the rest of the id onto USER_DEFIN. Headers with no column behind them, such as "-" or "slNo", still map to themselves. That keeps them out of the way, and any other caller that relies on the identity behaviour for those headers keeps working, though the other callers still need a look.

The test builds a project with a subject, creates a mapping with two rows whose target columns are SHEET_KEY and SHEET_LABEL, and adds a mapping state, which the export probably needs. It then calls exportMappingToExcel, opens the file from OUTPUT_FILE_PATH, and finds the TGTCOLNAME header on the "Mapping Specifications" sheet. It checks that rows 1 and 2 under that header hold both values in order, and it deletes the file afterwards.